In ShapeEraserController.updateEffectCenter, the local variable names do not match what they hold. The SHAPE_EFFECT renderer is named as if it were the stroke effect, and the stroke effect is named as if it were something else. Readers can easily mix the two up. The names should follow the effect kinds, and behaviour must stay exactly the same.

Right now updateEffectCenter fetches EffectKind.SHAPE_EFFECT as a ShapeRenderer and stores it in strokeEffect. It fetches EffectKind.SHAPE_STROKE_EFFECT as a ShapeRenderer2 and stores it in renderEffect. The transform rect goes into bounds. So "strokeEffect" points at the shape effect, while the real stroke effect has a vague name. That misleads anyone touching this method. I'll rename them to shapeEffect and strokeEffect so each name matches its EffectKind, and call the rect just rect.

Nothing else changes. Each renderer keeps its same call: setCenter for the shape effect and setPan for the stroke effect. Both still take rect.right / 2 and rect.bottom / 2, and requestRender follows. The existing comment stays true: this is only the center when the rect starts at 0. I'm leaving that as it is rather than switching to centerX(), because that would change behaviour. This is a pure rename inside one method, so no callers change and no new test is needed.